The feedback helper no longer lines up with the code around it. Java callers can't reach its functions or ticket cache in a natural static way. Ticket comments come back typed as tickets rather than conversation entries, and a ticket submission is typed as returning the payload instead of the server's result. The feedback body and Zendesk payload take the channel from the wrong source. The ticket list is never cached, so every load goes back to the server and the last-update time never moves. The conversation screen's "mark as read" call should also say what it does.

Right now `FeedbackHelper` is a Kotlin object whose members Java can reach only through `INSTANCE`. The flag is `enabled`, so Java sees `getEnabled()`, and `cachedTickets` is private. `fetchTickets` checks `cachedTickets` and returns it when `forceRefresh` is false. But after a successful search it only returns `tickets ?: emptyList()`. It never stores the list and never touches `lastUpdateTime`. So the cache check is dead, and anything that reads `lastUpdateTime` always sees 0. Fixing that is the one real behaviour change here. On a non-null result I store the list in `cachedTickets`, stamp `lastUpdateTime` with `System.currentTimeMillis()`, and return it. A null result still returns an empty list and leaves the cache and timestamp alone, so one failed or empty callback doesn't wipe out a good earlier list.

The rest is about making the types and the call surface honest. `loadTicketComments2` is declared to produce `List<TicketBean>`, but the comments endpoint yields conversation entries. I switch the return type and the coroutine's type to `ConversationBean`. The early return for a null or empty id stays as it is. The result handling moves to the `ConsumerAdapter` wrapper that `updateTicket` already subscribes with, paired with the comment dispatcher, instead of the separate `CallbackConsumer`/`CommentsResultHandler` pair. `fetchTickets` gets the same wrapper change, so both loaders subscribe the same way. The ticket search goes through `NavigationUtils.searchFeedbackTickets`, which is being retyped to return `Observable<TicketSearchResult>`. `updateFeedbackTicket` is being retyped to `Observable<Object>`, which fits `updateTicket`'s `Observable<Any>`. `submitTicket` currently claims to emit a `ZendeskPayload`, but posting a ticket returns a result object. I type it as `Observable<ZendeskPostResult>` so callers read the id and status from the right type.

For Java callers I add `@JvmStatic` to `buildFeedbackContent`, `buildZendeskPayload`, `findCategory`, `submitTicket`, `syncTicketsAsync`, `updateTicket` and the mark-read function. I make `cachedTickets` a public `@JvmField`. I rename `enabled` to `isEnabled` so the accessor reads `isEnabled()`. I could have written companion wrappers by hand, but the annotations keep a single definition. The cost is that `cachedTickets` is now writable from outside. That is acceptable, since callers need to read or reset it, and the helper still assigns it only in `fetchTickets`.

The channel reported in both the feedback body and the payload builder switches from `PorterDuffConverter.channel` to `AppPrefs.getFirstChannel()`, so both places report the install's first channel. `randomValue()` stays where it is. `reopenTicket` becomes `updateViewTime`, with a doc comment saying it marks the ticket as read once the conversation is viewed. That is what the custom field set to "false" does, and what the conversation screen calls it for. Its behaviour doesn't change. A null id still returns early, and a non-numeric id still throws from `toLong()`. Its error consumer becomes `ErrorConsumer2`, which I still need to check accepts the same argument.

Callers need a sweep. Any Java or Kotlin use of `enabled`, `reopenTicket`, `submitTicket`'s emitted type or `loadTicketComments2`'s element type has to follow, and the conversation list needs to map `ConversationBean` items. The list and conversation fragments are already loosening their `BaseListFragment` overrides to `Observable<*>` and `List<*>`. Those overrides probably need to line up with whatever the base class declares.

A test should pin down the following. A second `loadTickets` call after a successful fetch returns the cached list without another search. `lastUpdateTime` is nonzero after a successful fetch. A null search result returns an empty list and leaves the previous cache in place. `forceRefresh` still goes back to the server. `loadTicketComments2` with a null or empty id returns an empty list without making a request.